Opening the frame viewer on a video freezes the app until every frame has been pulled out. The loading dialog is meant to show while this happens, but the screen just hangs, and on longer clips Android may report the app as not responding. Frame extraction should run without blocking the interface. The loading dialog should stay up and responsive the whole time. When all frames are ready, the first one should appear and the dialog should close. Seeking should then behave exactly as it does now.

Right now, after `newTime` is computed as `j3 / j2`, the activity creates a `MediaMetadataRetriever`, sets `fileName` as the data source, and loops `j2` times. Each pass calls `getFrameAtTime` with option 3 (OPTION_CLOSEST) and adds the bitmap to `imgList`. After the loop it releases the retriever, shows `imgList.get(0)` in `imgMain`, and dismisses `dialog`. All of this runs on the main thread. Exact-frame decoding is slow, so the UI thread is blocked for the whole loop. The dialog can't even draw, which defeats its purpose.

I'll move the retriever work, including the loop and the release in `finally`, into a plain background `Thread`. Then I'll post the `setImageBitmap` and `dialog.dismiss()` calls back with `runOnUiThread`, because views must only be touched from the main thread. An executor or AsyncTask would also work, but this is a single, one-off job, and a thread plus a UI post is the smallest change. The seek-bar listener stays registered right away. That's acceptable because the dialog covers the screen until extraction finishes, so the listener shouldn't read `imgList` before it is complete. Posting through `runOnUiThread` also makes the list's contents visible to the main thread. The lambda captures `j2`, so I need to confirm it is effectively final. If the activity finishes mid-extraction, the later dismiss may hit a dead window, and that probably deserves a look.

A test should check three things. The dialog is visible and the UI responds while frames load. Afterwards the first frame is displayed and the dialog is gone. Every seek position still maps to its frame.